The letter generator in SuratPernyataanHakMilik and its Properties base class has needlessly convoluted numeric code: empty-array checks cast int lengths to long and compare against 0L, and a fixed tab-stop position goes through Math.round on a double. The logic should read plainly, with generated documents unchanged.

Two guards in SuratPernyataanHakMilik decide whether to emit anything. One checks whether there are land objects before building the per-object tables. The other checks whether there are signers before printing signature lines after "Hormat saya,". Both cast an int (p.length, jmlPihak) to long and compare it with 0L. Widening an int to long never changes its value, so comparing the int directly with 0 behaves the same. Array lengths are never negative, so the zero case is the only edge case, and it still skips the loops as before. The shared Properties class sets its tab stop through BigInteger.valueOf(Math.round(8778.0)). Rounding an exact whole-number constant is a no-op, so valueOf(8778) gives the same value.

I keep the outer if guards in place instead of dropping them. The zero-length loops would skip anyway, but I'm not restructuring here. A test should generate letters with zero and several objects and signers and check the output matches. It should also confirm the tab stop is still 8778 twips.